The shared screen helpers for the user-area Robolectric tests cannot yet drive the account screen, which is next to be covered (J13.9–J13.12: nickname, gender, birthday, avatar). Editing a field there opens a dialog, and the helpers have no way to reach the dialog that is showing, read its message, or list the visible text fields of a screen in order. A second complication is that taps made back to back are dropped, because the app ignores clicks that follow too quickly. Tests need consecutive taps to land reliably so multi-step flows work.

Right now the helper class can start screens, log in, wait for a text with `shown`, and `tap` a text by climbing to the first clickable ancestor and calling `performClick`. That is enough for flows where each tap moves to a new screen. The account test needs more. It taps Nickname, types into a dialog, confirms, and then taps Gender right away. The app throttles clicks that come within `RxUtil.CLICK_MS` of each other, so the second tap can be ignored without any error. I will make `tap` remember the time of the previous tap in a static `lastTap` and sleep for whatever part of `CLICK_MS` is left before clicking. The sleep is clamped at zero with `Math.max`, and an interrupt is turned into an AssertionError. Reusing the app's own constant keeps the helper correct if that interval changes later. I am choosing a real sleep over advancing the Robolectric clock because the throttle probably compares wall-clock time. I have not confirmed that and still need to check it.

For dialogs, `ShadowDialog.getLatestDialog()` is the simplest hook. I will wrap it in `dialog()`, which waits until the latest dialog exists and `isShowing()` is true, so callers never get a stale or missing dialog. `dialogMessage()` reads the TextView with id `android.R.id.message`. That fits the platform and support AlertDialog layouts. A custom dialog without that view would throw, which is an acceptable failure in a test.

`inputs(activity)` walks the decor view depth-first and collects each EditText that `isShown()`, in layout order, so a form's fields can be indexed by position. One edge case is that a ViewGroup that is not shown would still be recursed into. That is harmless because its children cannot be shown either.

The new AccountTest uses these helpers. It checks that each edit appears on screen and that `UserModel.info()` from the stub server returns the new nickname, the female gender, and the birthday 1992-05-17. Those server-side assertions are the real proof that the tap spacing and the dialog handling work.